The activities in the app, VSlowMainActivity among them, extend a base class and build their error dialog through support-library types and methods with unclear one-letter names (`u`, `t`, `a`, `b`). Nobody can tell what the code does without guessing. The code should instead use the standard, readable support-library names, so the code can be read, maintained and built against the normal v7 appcompat API.

Right now VSlowMainActivity extends `u` from `android.support.v7.a`. Its `showUnsupportedError` builds a `t`, then chains `a(icon)`, `a("Error")`, `b("Unsupported Exception")`, `a(false)` and `a(ok, listener)`, then `b()`, then `show()`. Going by the arguments, the chain sets the alert icon, the title and the message, makes the dialog non-cancelable, and adds an OK button wired to SlowMotionFinishClickListener. So `u` is probably AppCompatActivity and `t` is probably AlertDialog.Builder. The overloaded `a` is why the names are so hard to read. I will switch to `android.support.v7.app.AppCompatActivity` and `AlertDialog.Builder`, using setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create.

The dialog has to stay exactly as it is: the same icon, the same "Error" title, the same "Unsupported Exception" message, non-cancelable, and OK still finishing through the existing listener. The same rename applies to the sibling activities that use the same pattern. They include VFast, VReverse, V_To_Audio, MuteVideo, RingtoneMixer and EditVideo, so I change them together, and no reference to the old package should be left. A test should check that the dialog cannot be cancelled and that pressing OK finishes the activity.